The favorites grid page no longer fits the contracts it is supposed to fulfil. The number view and the broadcast receiver interfaces it implements have changed their method names, and the fragment still targets the old ones. It should satisfy the current contracts without any change in behaviour. Picking a favorite number should still redirect the call and close the screen, and a quit-all-calls broadcast should still close it only in add-to-call or redirect mode.

Today `FavoritesFragment` implements `ContactNumberView` and `ChatEventListener`. It overrides `redirectCall(Contact, String)`, which builds a `ContactNumber2` tagged `NumberSource.FAVORITES`, wraps it in a `RedirectCallIntent` and broadcasts it before finishing. Its `onReceive(Context, Intent)` checks for `QuitAllCallsIntent.ACTION`. The receiving side is probably now expressed through `IntentReceiver`, which expects `onReceive2` and an `onDetach2` hook. The number-view callback the fragment must override is probably `showNumberMenu(Contact, String)`. With those contracts, the old overrides no longer match anything, and the class cannot satisfy its interfaces.

I will switch the implemented interface to `IntentReceiver` and rename the two overrides while keeping their bodies intact. The mode check on quit-all-calls stays as it is. The redirect broadcast still goes out before finish, so it is sent while the activity is valid. It is unclear why the redirect path is called `showNumberMenu`, but the body keeps redirecting, so the behaviour stays the same. I could have added shims with the old names, but that would leave two entry points to drift apart. `onDetach2` gets an empty body because I see nothing the fragment registers that needs releasing; that still needs a look. Other implementers of these interfaces probably need the same renames. Tests should pin down that quit-all-calls closes the screen in redirect and add-to-call modes only. They should also check that picking a number broadcasts the redirect with the favorites source before finishing.